On the account validation screen, the password prompt dialog and each row in the account list are meant to show that account's email address. Today both take the text from a call that has nothing to do with the request's or the row's account, so the shown address is not that account's. The credential update path also uses names that are unclear, such as `R()`, `y`, `x` and `x0`. Each dialog and row should show its own account's address, and the code should use readable calls that match the validator thread.

When the adapter prompts for a password, it sets `mailAddressText` from `com.hihonor.email.R()`. That ignores `request.account`, which is right there. The list row binding in the view method does the same thing, even though `curAccount` comes from `curItem.getAccount()` a few lines earlier. Neither call is tied to a specific account, so with several accounts queued every dialog and row would probably show the same text. The fix is to read the address from the account that each place already holds: `request.account` for the dialog and `curAccount` for the row.

The credential update path takes `userName` from `account.R()` and sets the login on the receive host auth. It then saves with `y(mContext, x())` and branches on `account.x0(mContext)`. By their use these look like the email address getter, an update with content values, and a protocol-restricted check. The validator thread is moving to `getEmailAddress`, `isProtocolRestricted` and the like in the same change, so I'll use `getEmailAddress`, `update`, `toContentValues` and `isProtocolRestricted` here too, keeping both classes consistent. The branch logic stays as it is. When the account is not restricted, the send auth gets the same login and is saved. Otherwise `account.hostAuthSend` is replaced by the receive auth and then saved. After either branch `sendProcessMessage` still runs with the account id.

Tests should check three things. With two different accounts, the dialog and each list row show their own account's address. A password update writes the login to the receive auth, and also to the send auth when the account is not protocol-restricted. The follow-up message carries the right account id.